Comments in the history code still refer to channel kinds by letters such as ChannelKind.b and ChannelKind.c, while the code uses named values like CATCHUP and VOD. Readers have to guess which letter means which kind. The comments should use the real enum names so they match the code.

In the history click listener, the CATCHUP branch looks up the channel in ChannelManager.channelsById and the program through EpgManager.findProgram with chid and subId. It returns early if either is null. Its comment calls this kind "ChannelKind.b". The branch that sets HistoryFragment.listType to ChannelKind.VOD has a comment saying it uses "ChannelKind.c, not ChannelKind.b". The code compares against ChannelKind.VOD, SERIES, LIVE and CATCHUP, so the letters in the comments match nothing a reader can find. The mapping I use is the one the surrounding code implies: a is LIVE, b is CATCHUP, c is VOD, d is SERIES.

I am changing comments only, so behaviour stays the same and there is nothing to test beyond the project still compiling. The same letter scheme appears in the history filter's level and keep rules and in the history adapter's fallback text comment. I am fixing those in the same pass. Other files probably still use the letters and need a look.